When adding a stop, a server response whose "d" field is false is currently treated as success. The user sees the operation-OK toast and the screen closes as if the stop were saved. A false "d" should count as a failure. The user should stay on the form, the error should be logged, and the loading indicator should be dismissed.

In the onResponse handler of AgregarParadaActivity, the code calls response.getBoolean("d") and throws the result away. The only failure it catches is the exception getBoolean throws when "d" is missing or not a boolean, which is handled further down in the catch. Any boolean, false included, falls through to the success toast, hides the loading form, and then goes on to the RESULT_OK path. So a backend that answers "d": false, meaning it refused the stop, looks to the user like a success.

I will check the value. If it is false, I log "Error al agregar parada" under tag, call UI.mostrarCargando(false, …) so the loading spinner doesn't stay on screen, and return early without the toast and without finishing. I am not throwing an exception to reuse the catch block. That would couple the two cases and tie this path to whatever the catch does, which still needs a look. The comment needs updating to match.

A test should check three cases. With "d": false, the activity stays open and shows no OK toast. With "d": true, it finishes with RESULT_OK as before. With a missing "d", it still takes the exception path.